The shared composable slot lambdas for the option widget are named with opaque, backtick-quoted numeric identifiers such as `lambda$753217734` and `lambda$_670704289`. Call sites like the dropdown's trailing slot read as meaningless numbers. The only way to tell the two identical dropdown arrows apart, or the save label from the cancel label, is to open the object. One doc comment also points at "189" as a location, which drifts whenever the file changes. I want every entry to carry a name that says what it renders, and comments that don't depend on positions, with rendering left exactly as it is.

Today `ComposableSingletonsOptionWidgetKt` holds eight internal lambdas. There are icons for close/delete, edit and two dropdown arrows, plus text labels for save, cancel, add option and the option_edit string. Three of the labels take a `RowScope` receiver, which limits them to Row-based slots. Nothing is wrong with what they draw. The problem is that their names say nothing, so `trailing = ComposableSingletonsOptionWidgetKt.lambda$753217734` in `ShowDropdown` gives a reader no clue it is an arrow. The doc comment on the option_edit text refers to "189" for the edit icon, a reference that is already fragile.

I'll give each one a descriptive name: removeOptionIcon, saveText, dropdownArrowIcon, editOptionsIcon, editOptionsText, addOptionText, multipleDropdownArrowIcon and cancelText. The two arrow lambdas have identical bodies. Merging them is tempting, but the comment says they are separate instances, so one can be edited without touching the other. So I keep both and name them after their users: the single-select dropdown and the tag/multi-select dropdown. The receiver types stay exactly as they are, because changing a `RowScope` receiver would break the slots that use it. I'll also reword the edit-text comment to name the edit icon instead of a number. Some names, such as removeOptionIcon and editOptionsIcon, also appear in the option-count singleton object. They live in different objects, so nothing clashes.

Every reference has to move with the rename. That probably means `ShowDropdown`, `ShowTagDropdown` and any dialog that uses the save/cancel/add labels, and I still need to check for other users. While I'm in the dialog file I'll tidy `pendingScrollIndex` into a boolean-sounding name and rename `addSmile`, and the same naming pass covers the sibling widget singletons. No behaviour should change, so the real check is that everything compiles. A UI test should then confirm that the dropdown still shows its arrow and the dialog buttons still show the localized labels.